Lens identifiers in the camera-kit layout and state classes, such as VideosResult, are typed as AssetId, but lens ids are meant to be carried as non-empty string values. Switch the lensId field, constructor and getter to the non-empty string type so lens ids are typed the same way across these classes.

VideosResult holds a lensId typed as AssetId, null-checks it in the constructor with Checks.checkParameterNotNull, and returns it from the overridden getLensId. Related classes that carry a lens id are moving to NonEmptyString at the same time: AllMediasData, DefaultLensConfiguration, LensTrigger, ShownMediaState, WithLensKey, FilterStatistic, and the loaders and reducers that pass the id along. VideosResult has to follow, because getLensId overrides a LayoutSpec method. That base signature probably changes to NonEmptyString too, and leaving this class on AssetId would break the override.

The change itself is narrow. The field, the constructor parameter and the getter return type become NonEmptyString. The null checks on lensId and presetImages stay as they are. Callers that build VideosResult still need a look so they pass a NonEmptyString. Elsewhere, hash code logic moves from lensId.id to lensId.value. This class shows no such access, so probably nothing else inside it needs to change. A test should build VideosResult with a NonEmptyString, confirm getLensId returns that same instance, and confirm a null lensId is still rejected.